The comments in SelectedKeysCollector say the emitted set is written to the controller's excludedIds field. The code actually assigns it to favoriteIds. Anyone reading the comments gets the wrong idea of what the set means, so the comments should name the field the code really uses.

In q, the collector takes the emitted set from selectedKeys and assigns it to playbackController.favoriteIds. It then enters a loop over a MutableStateFlow and recomputes one boolean from the current track's id. The header comment and the inline comment both call the target field excludedIds, which disagrees with the assignment right below them. The comments are stale or were simply written wrong. They also suggest the set is an exclusion list when the code treats it as favourites, and that is misleading if someone reasons about what the recomputed boolean means.

I am only rewording those two comments. The behaviour stays as it is: the set is stored before the state update, so it is already in place while the loop retries. Other comments or docs elsewhere probably mention excludedIds too and still need a look. Since no logic changes, there is nothing for a test to pin down.